The property updater for map markers gives its local variables misleading names. Kinds that set a marker's title or snippet call the string "id". A rotation is called "zoom", a z-index "tilt" and an alpha "bearing". Both anchor cases call their packed offset "padding", and every boolean is "enabled". Because the parcel code is the only thing that tells these setters apart, the wrong names make the file hard to review and invite mistakes when a case is edited. Each value should be named for the marker or state property it actually carries, and behaviour must not change.

Every kind of MapPropertyUpdater from 10 to 28 shown here, except 16, has the same shape. It casts a to the marker scope V8.c0_2 and casts b to the value type. It then takes a parcel from K1 on the X6.a_2 delegate, writes the value and sends it through W2 with a fixed code. The comment in kind 10 already says that the code is the only thing that separates the properties. Yet the local names suggest other things entirely: camera terms such as zoom, tilt and bearing, a padding, a generic id, a generic enabled. A reader who trusts the names gets the wrong idea about what each branch does.

I want names that match the property each code delivers, which probably means the following. Kind 10 is flat, 11 is icon, 12 is infoWindowAnchor, 14 is rotation and 15 is snippet. Kind 16 is tag, 17 is title, 18 is visible, 19 is zIndex, 26 is alpha, 27 is anchor and 28 is draggable. The two non-marker kinds only read a state holder's current value. In kind 9 that holder is a V8.c_2 read as a CameraPosition, so I call it cameraPositionState. In the else branch it is a V8.d0_2 read as a LatLng, so I call it markerState. The comments that said "holder" should use the same words. I could instead add comments beside each W2 call and leave the names alone, but a comment next to a name that says the opposite is worse than a correct name.

I keep this to local names and comments. The casts, the parcel writes, the codes and the exception handling all stay as they are. Kind 11 still makes the code 18 call with null when the icon is null; it does not skip the call. Kind 16 still hands tag to scope.b.c without any cast. Kinds 12 and 27 both take an h0.c_2 and split its packed a field into x and then y. I name them infoWindowAnchor and anchor, because the only difference between them is the code they send. The read of X6.f_2.a stays in each boolean branch, together with its comment about loading the class.

The risk of a rename like this is changing a variable on one side and not the other inside the same branch. In Kotlin that would fail to compile, not misbehave at runtime. Each branch declares its own locals, so reusing a name across kinds has no effect outside that branch. The unused scope variables in kind 9 and the else branch stay in place, because they also do the cast on a.

Some nearby classes get the same treatment. One map-ready continuation and the overlay content that builds it now call their callback onSnapshot. The router that draws the segment names its scope and its stroke width consistently. ValueLambda's comment now describes the stored callback as a kotlin.Function. None of these depend on the local names in this file, but the naming should be consistent across them. I still need to check whether any other caller documents MapPropertyUpdater's kinds under the old names.

Behaviour must not change, so a test should check, for a few representative kinds, that the right value goes out under the right code. Kind 14 should send its float under code 22. Kind 17 should send its string under code 5, and kind 18 should send 1 or 0 under code 14. Kind 11 with a null icon should still reach W2 with code 18. Kind 9 and the else branch should return the state's current value unchanged.